The error-dialog paths in the fetch coroutines pass a bare `16` as the window flag to `DialogFactory`, and some places clear the same flag with `16`. Nobody reading the code can tell what it means. Replace the literal with the named Android constant so the touch-blocking intent is clear, and change nothing at runtime.

In `requestDossier`, when the request fails, the code hides `layoutProgress` and `maskView`. It then builds an error dialog with `DialogFactory.createBuilder(ctx as android.app.Activity, 16)`. The `16` is the value of `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, the flag that keeps the window from taking touch input while the overlay is up. The same magic number shows up in many sibling loaders, and in `window.clearFlags(16)` calls that give touch input back. Written as a literal, the set and clear calls cannot be matched up by reading the code.

My plan is a plain substitution: import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. Since the constant is 16, the behavior stays the same. I also import `android.view.View`, although this function still spells out `android.view.View.GONE` in full, so that import probably does nothing for now. The other loaders and the `clearFlags` calls should be changed the same way, and each file needs the import. I would not add a new constant of my own, because the platform name is clearer. No new test is needed beyond checking that it compiles.